The defect details screen does not load properly for defects the app created or edited itself. The photo list for those records is fetched with the wrong key, so photos queued for upload probably do not show up. The screen also no longer fits the current defect model: a synced defect's job id is now a wrapped type, and the screen's defect may be a kind the loader does not handle. The details view should list each pending record's queued photos, handle the current model, and fail clearly on an unknown record. Its loading logic should also be reachable from tests.

Today `loadDefect` switches on `screen.defect`. For a synced `Defect` it passes `defect.jobId` to `resolveDefect`. For `CreatedAppDefect` and the edited-defect branch it builds the file list from `createMediaRequestDao.getByUri(defect.requestId)`. That is the root problem: the value is the id of the create or edit request, but the lookup matches it against the uri column. A request id is not a uri, so the list probably comes back empty and queued photos never appear. I will add a lookup by request id as an extension on `RequestRepository` in app.patrol3 and call it in both branches. I prefer that to giving the dao a fake uri, because the media request rows already store the request id they belong to. `DefectCreateRequestUseCase` makes the same `getByUri(defectId)` call and needs the same switch.

`Defect.jobId` is now a `JobId` wrapper, while `resolveDefect` still takes the raw id, so I unwrap it with `.id`. I am not changing `resolveDefect`'s signature. The `when` is probably no longer exhaustive over the screen's defect type, so it needs an `else`. I make that branch throw "Unknown defect record" rather than return a failed Result. It sits outside any try, like the type lookup before it, so it propagates. That fits the existing rule: only the try branches turn errors into failures, and timeouts become failures while other cancellations propagate.

I am widening `screen`, `loadJob` and `loadDefect` from private to internal so tests and same-module code can drive loading directly. Tests should check four things. A created or edited record returns exactly the uris queued under its request id. A synced defect resolves through the unwrapped job id. An unknown record throws instead of yielding a failed Result. A dao error in a try branch still comes back as `Result.failure`.